The consultant chat screen has several small failures that confuse users. After a status update, the header can flip back to "Online" a few seconds later even when the other person has since gone offline. When creating a chat thread fails on the network, nothing tells the user. After sending an image, the previous image data stays attached and can go out again with later messages. If the charge request fails, the close button stays disabled and the user is stuck. Each failure should leave the screen consistent and tell the user to try again.

When the "answer_tUpdate_user_received" event arrives, the handler sets chatStatus from the message and, if the text is not "Offline", posts a delayed reset to "Online" after 4000 ms. That delayed lambda doesn't re-check anything, so an "Offline" status that lands inside the window gets overwritten. The fix is to repeat the same "Offline" check inside the runnable. I could cancel pending callbacks instead, but that needs a stored Handler. The re-check is the smallest change and holds up when several updates arrive in quick succession.

The chat-thread creation callback only logs in onFailure, so I'll add a "Please Try Again" toast there. In the image-send path, imagetostring and imagename are never cleared after the DTO is built and insertChatThreadImgData is launched. They probably leak into the next send. Clearing both right after launching the coroutine is safe because the DTO has already captured the values.

The UpdateProfile charge call's onFailure currently only logs. It probably leaves chargeStarted true and consultantchatLinearclose disabled, though I still need to look at where those get set before the request. On failure I'll reset chargeStarted, re-enable the close view, and show the toast. All of that is guarded by !isDestroyed so a late callback doesn't touch a dead activity. A test should cover three things: a delayed "Online" never replaces a later "Offline", a failed charge call leaves the close button enabled, and a second send doesn't include the earlier image.